The area-code database helper assumes the app's data lives at a fixed path under the com.android.toplist package directory. When the app runs anywhere that path is wrong (another user profile, a renamed package, or a Robolectric test sandbox), the bundled area-code database is never copied or opened. Country-code lookups then fail. The helper should find its database wherever the system actually keeps the app's databases.

Right now the constructor of AreaCodeDbHelper builds a File from the literal "/data/data/com.android.toplist/databases/" plus DATABASE_NAME. If no file exists there, it copies the asset. It then calls SQLiteDatabase.openOrCreateDatabase on that same literal path. copyDatabaseFromAssets repeats the literal as newDbPath. The hardcoded path only matches the primary user on a normal install. Under a secondary user, or in a test environment like the Robolectric-based account tests that open CountryCodeActivity, the directory is somewhere else. The copy then goes to the wrong place or fails, and the open leaves database null.

The fix is to ask the Context for the path with context.getDatabasePath(DATABASE_NAME). That path goes to the existence check, to the copy target in copyDatabaseFromAssets (via getDatabasePath(assetName)), and to the open call through dbFile.getPath(), so all three agree. I'd rather derive the path from the context than put the package name in a constant, because a constant still breaks across users and sandboxes. The mkdirs on the parent stays, since the databases directory may not exist yet on a fresh install.

Behaviour stays the same otherwise: an existing file is never overwritten, and a failed open still leaves database null. A test should start with no database file, build the helper, and check that the file appears at getDatabasePath and that an area-code query returns rows.